Changing a deck's speed while it is paused starts playback. On a device, setting a non-zero playback speed on a prepared or paused MediaPlayer starts it. The speed control should only update the label and the chosen speed while paused. Playing should then run at that speed, and a change while playing should take effect at once.

Today setPlaybackSpeed passes a Runnable to runOnUiThread. The Runnable always calls setPlaybackParams on players[position], reusing getPlaybackParams() with only the speed changed. On real hardware, a non-zero speed on a prepared, paused or completed player starts playback. So tapping or holding the speed buttons on a paused deck sets it playing. The test host's MediaPlayer kept params without side effects, which is why this went unnoticed. I am making that shadow behave like a device: it starts on a non-zero speed and throws in Idle or End.

The fix is to apply the params only when isPlaying() is true. I prefer this over pausing again right after the call, which would flicker audio. Passing speed 0 is no good either, because it pauses. The play path is supposed to apply the chosen speed right after start(), and I still need to confirm it does. The test should check that a paused deck stays paused at 1x while the label shows the new speed, that play runs at 0.5x, and that a tap while playing moves it to 0.75x.